The "Add email" prompt in the proposal recipient list dialog sets its keyboard input type with the bare number 32. Nobody reading it can tell that this means an email field. The code should state its intent clearly, and the behaviour users see must stay exactly the same.

When the user adds an email in ProposalRecipientListDialog, it opens a text-entry dialog with a title, an empty text, a message, a regexTypes list of RegexWrapper.AllText, and inputType = 32. That literal is the value of the Android InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS flag (0x20). The code works, but the intent is hidden behind a magic number, and it is easy to mistype or "fix" by accident. I will refer to the framework constant by name and import android.text.InputType. Because the constant has the same value, the field keeps getting the same email-oriented keyboard, and no behaviour changes.

I am not defining my own constant for this. The platform already has a named, documented one, and a local duplicate would only add another place to keep in sync. The constant is a variation flag without TYPE_CLASS_TEXT, just like the literal was. How the receiving dialog applies inputType still needs a look, but that is a separate question. No other call site or test depends on the literal. A manual check that the email keyboard still appears is enough.